The admin Index servlet and several other servlets carry dead code. They create `TemplateEngine` objects that nothing uses, and Index runs the same `cfg_cmsurl` replacement twice. This clutters the handlers and triggers unused-variable warnings. The servlets should be tidied up so that they behave exactly as they do now.

In Index, both request handlers start with `TemplateEngine engine = new TemplateEngine();`, but every call afterwards is static: `TemplateEngine.readTemplate`, for example. So `engine` is never read. The page handler also calls `html.replace("{dede:global.cfg_cmsurl/}", website)` twice in a row. The first call already replaces every occurrence, so the second cannot change anything. The same idle-instance pattern shows up in CoverServlet, Consult, Login, ArticleServlet, IndexServlet, SysconfigServlet, UserServlet, WordServlet and NavMenuServlet. Those servlets also have unused locals such as `search`, `offset`, `typeid`, `param` and `websiteId`. I'll clean them up together.

I considered keeping the instances and calling through them. That would go against how the class is actually used, since the callers use its static methods. Dropping the `new` is safe only if the `TemplateEngine` constructor has no side effects, and that is worth a quick look. Login builds a bare `new TemplateEngine()` without even assigning it, so it needs the same check. I'll remove one of the duplicate replace lines and keep the other. A test should check that the rendered admin index still has the cms URL substituted everywhere.